PageView and several related classes refer to Android resources by raw integer IDs. Examples are the scrollbar dimensions, the text-field sizing dimensions, the page-load error titles and messages, the retry and cancel button labels, and the contacts-permission rationale. These bare numbers say nothing about which string or dimension is meant. They cannot be searched for, and they silently point at the wrong resource once the resource table is regenerated. Every such reference should use the named resource constant instead. Behaviour must not change, and the same strings and sizes should appear as before.

Today PageView passes literal integers wherever a resource is needed. It calls getDimensionPixelSize with 2131558925 and 2131558924 to size the scrollbar. In the load-failure path it sets textRes to 2131362109, 2131362105 or 2131362107 and builds ResourceDialogFactory and ActionDialog instances from 2131362110, 2131362106, 2131362108, 2131361858 and 2131361820. It hands 2131362372 to requestPermission for READ_CONTACTS. Finally, the inline text editor code sizes itself with getDimension(2131558929) and getDimension(2131558923). None of these numbers tells a reader what they mean, and nothing ties them to the generated R class. If an ID is renumbered, the code keeps compiling but shows the wrong text or size.

The fix is to replace each literal with the matching R constant. The error dialog title becomes R.string.obml_error_title. The protocol, certificate, generic, not-available and server messages become R.string.obml_error_protocol, obml_error_certificate, obml_error_generic, obml_error_not_available and obml_error_server. The buttons become R.string.retry_button and R.string.cancel_button_label. The scrollbar uses R.dimen.obml_scrollbar_width and obml_scrollbar_min_length, and the text field uses obml_text_field_min_text_size and obml_text_field_min_width. The contacts rationale becomes R.string.obml_account_permission_rationale. One could instead wrap the numbers in local named constants. That would only hide the same fragile values, whereas R references are checked by the build and can be searched in the IDE.

The main risk is a wrong mapping. I need to confirm that each literal really matches the name I give it in the current resources. The distinction matters most in the ternary on certificateViolation: the certificate text must go with the true branch and the generic text with the false branch. Likewise, the not-available message goes with isLaunchData and the server message with isNewPage. The argument order in ActionDialog also has to stay as it is: title, text, then positive (retry), then negative (cancel). I also want to check that each resource kind is right, so that no string ID ends up passed to getDimension.

The same numbers appear in other classes. MediaDownloadsFragment.showConfirmDialog uses the same error title, generic text, retry and cancel IDs, and InitTask passes the generic and not-available strings to nativeSetErrorStrings. Those classes, along with DownloadConfirmationSheet and RadioButtonDrawable, should be converted in the same pass so the naming stays consistent everywhere. Some of the names chosen in those other files deserve a second look while I'm there. For example, whether download_sheet_large_title is really meant as a negative-button label is worth checking rather than assuming. The R import or package also needs to resolve in every file I touch.

Both kinds of resource are affected. The dimension lookups change scrollbar thickness, the minimum text scale and the minimum editor width, so a wrong dimen would show up as visible layout changes. The string lookups only change text. Nothing else in the control flow changes: the early returns, the EventBus posts and the loadTracker.tryHandle guard all stay as they are.

A test should pin down behaviour rather than constants. For each failure path (protocol error, launch data, new page, certificate violation and the generic case), the dialog should carry the expected title, message and button resource IDs. The permission request should pass the contacts rationale. A resource-resolution check could also confirm that every referenced name exists, with the expected type, in the current resource set.